On the book detail page, the linked recommendation block under the advert cuts its list short. It shows the "男生热读" heading with only three books, even though more are available. Readers should see the full list in its original order, so the block matches what the recommendation actually contains.

Today the book detail test expects the first child of fl_link_rc to read "男生热读", then "雾港侦探社", "山海书院" and "机械之心", and nothing more. So the block most likely renders only the first page of three from a paged, change-batch style adapter, when it should show everything it was handed. The same paging logic probably sits behind the channel and multi-topic "换一换" rows. Those rows have their own fault: the first tap does not advance to the next three. I expect to touch that shared code, and I must keep the three-at-a-time paging for rows that do have a refresh button while lifting the cap for this block.

The test should pin the exact ordered list "男生热读", "雾港侦探社", "山海书院", "机械之心", "茶馆往事", "长安小食记", "城南旧梦", with empty texts filtered out. It should also confirm that clicking the first item in the block's second child still opens HRBookDetailActivity with book_id "1003", so showing more items does not shift the layout.